Two intensity computations misbehave on some histograms. The rarest-intensity threshold can stay stuck at its default of 100 even when non-empty bins exist. The scaling coefficient can come out zero, which throws on division, or negative, which inverts the image scaling. This happens when the peak count ties with an earlier bin below the cut, or when the peak sits at or below the offset. Both should always yield usable values.

For the threshold, the code walks `valueHistogram` looking for the non-empty bin with the smallest count. It seeds `minValue` from `imgToOverSegmentation.getHistogramMax()`. That value is probably not an upper bound on bin counts, so a histogram whose non-empty bins all hold more than it never updates `threshold`, and the default of 100 is returned. Seeding with `Double.MAX_VALUE` guarantees the first non-empty bin replaces it. Then `threshold` stays 100 only when every bin is empty, as the comment already promises.

For the coefficient, the loop scans `pixelHistogram` from bin 0 for the first bin equal to the largest value in the sorted `pixelHistogramTemp`. If an earlier bin below the cut has the same count, that bin wins, and `i - thresholdHisto` can be zero or negative. The following `255 / coefficient` then either throws or gives a negative multiplier. I start the scan at `thresholdHisto2`, so only bins at or above the cut count. Even then a peak at or below the `thresholdHisto` offset could still give a non-positive difference, so I clamp with `Math.max(1, …)`. That case yields 255. If no bin matches, the default of 10 remains and gives 25. Tests should pin down these cases:
- a histogram whose counts all exceed the old seed
- a tie between a bin below the cut and the peak
- a peak exactly at the offset, which must give 255 without throwing
- the documented example of bin 52 with an offset of 2, which gives 5